When a remote config fetch task completes through the invoker path (mode 0), the config is never told that the download finished. Tasks created by createDownloadTask already get this through their finish listener. The invoker path should end the same way, so download state stays consistent whichever way a fetch is driven.

Today createDownloadTask adds a finish listener that calls downloadFinish on the YoRemoteConfig with the task. RemoteConfigInvoker's mode 0 has nothing in the companion to call for the same step, so that ending is probably not wired up. I want a static entry point that takes the config, the RemoteConfigFetchTask and the optional PendingResponse, calls config.downloadFinish(task) and returns Unit. It should sit beside the other @JvmStatic helpers, because the invoker calls it as a plain static function with an Any result. I am not inlining a second copy of the finish logic, because two copies could drift apart. The response argument is nullable and unused. The end step does not depend on it.

I still need to check that the invoker's mode 0 actually dispatches to the new function. I also need to check that no task reaches downloadFinish twice by going through both the listener and the invoker. A test should confirm that finishing through mode 0 leaves the same download state as the listener does, and that a null response does not fail.